The option chain item widget holder still extends BaseWidget in its raw, untyped form. That means its created view and its widget config carry no type information, so callers cast blindly. It should be declared with its concrete view class and config type. This brings it in line with the other widget holders being moved to the typed base class.

Today OptionChainItemViewHolder extends BaseWidget(context) with no type arguments. Its createView returns a plain View, even though it always builds an OptionChainItemWidgetView. The init block then casts widgetView back to OptionChainItemWidgetView to call setStateListener, and the comment above init warns that the cast assumes that view type. BaseWidget now appears to take two type parameters: the view type and the config type. Sibling holders such as PnlWidgetViewHolder, SliderWidgetItem and CreditCardPayView are declared as BaseWidget<View, Config>, so this one has to follow or it probably won't compile against the new base.

I'll parameterise it as BaseWidget<OptionChainItemWidgetView, OptionChainWidgetItemConfig>, importing that config from the marketdepth package, and narrow createView's return type to OptionChainItemWidgetView. I'm leaving the existing cast in init alone. It is now redundant but harmless, and removing it can come later. The android.view.View import may become unused, and that needs a look. A compile check, plus a test that the holder's widget type and view class stay unchanged, should be enough.